On the status details screen, two things go wrong. The "no data" message can stay on screen after a refresh brings back rewards. And when loading a further page fails, the next load-more skips a page. The list should show data without the empty message, and a failed page should be retried.

In the success path, when `bean.getData()` gives a non-empty list of `StatusDetailsBean.RewardBean`, the code stops the refresh spinner and fills the `InactiveTerminalAdapter`. It never hides `tv_nodata`. So if an earlier request left the empty view showing, it stays on top of real data. I hide it at the start of the non-empty branch.

The failure path probably has two branches. One toasts the message and shows `tv_nodata`. The else branch, which is probably the load-more case, only hides `tv_nodata`. By then `page` has most likely been incremented before the request, so a failed page is never requested again and the next scroll fetches the page after it. I decrement `page` in that else branch only, so the first-page branch keeps its current behaviour. I should check where `page` is incremented to make sure this doesn't double-decrement. A test should pin down two things: after a failed load-more, the next request asks for the same page number; and after a successful refresh following an empty result, `tv_nodata` is hidden.